The repository class that stores and reads route locations is named WorkoutRepository2, which says nothing about what it does. It is also easy to confuse with WorkoutRepository. Give it a name that describes its location role, consistently wherever it is used, so the code is easier to read and maintain.

In MapHelper, drawRouteFromDb takes a WorkoutRepository2 and calls getRecentWorkouts with db.getRouteCount(). It then rebuilds the route from the LocationEntity list it gets back. The same class is written into the location service, injected into TrackWorkoutFragment, and provided through a DI module and AppComponentImpl. Its only link to WorkoutRepository is the trailing "2", so readers mix the two up. The injector comment even has to spell out which one goes into which field. I am renaming the class to LocationRepository, because the data it handles is LocationEntity. Renaming WorkoutRepository instead, or merging the two, would touch far more code and change behaviour.

This is a pure rename, so behaviour stays the same. Every reference has to follow it: imports, the drawRouteFromDb parameter, the service field and its construction, the fragment field, the injector setter and its comment, the provider module and its method, and the component's provider. I am keeping field and method names such as workoutRepository, sessionDao and getRecentWorkouts, to limit churn. Compiling is the main check, along with confirming that the route still draws from stored locations.